When the phone loses its connection while the retry service is still working through queued failed posts, and the connection comes back soon after, the same stored reading can be posted to the API a second time. This creates duplicate readings on the server. A lost connection during a running pass should not open the way for a second pass to repost what the first is still sending. Separately, reading a single stored failed request by id should give that request, and give nothing when no such id exists.

Today, when RequestRetryService gets a CONNECTIVITY_ACTION intent with EXTRA_NO_CONNECTIVITY set, it calls stopSelf unconditionally and returns START_NOT_STICKY. If a pass is already posting, the service is destroyed under it. As the new comment will say, onDestroy then clears the running flag even though the first pass is still in flight. When connectivity returns, the next CONNECTIVITY_ACTION finds the service not running and starts a fresh pass. That pass reads the same queued request, which the first pass has not finished or deleted yet, and posts it again. The fix is to call stopSelf only when isRunning() is false. A pass that is running already stops the service when it ends, so skipping stopSelf there loses nothing. An alternative is to stop clearing the flag in onDestroy, or to cancel the pass when the connection drops. But cancelling a post mid-flight cannot take back what the server may already have received. Leaving the running pass alone is the smaller change.

RequestAccess.loadRequest hands the cursor to FailedRequest.fromCursor before any moveToNext, and leaves positioning and the no-match case to that method. I would rather make it explicit. If moveToFirst succeeds, the row is read. Otherwise the method returns null. A caller asking for an id that is gone then gets null, not whatever fromCursor does with an unpositioned cursor. Callers that may now see null probably need a look.

For tests, the first one is simple. Add a request through a RequestAccess built on the test database. Loading its id gives back the same URL, and loading id + 1 gives null. The second test needs a pass that stays running. I point http.proxyPort at a ServerSocket that accepts connections and never answers, recording each socket so I can count posts. I start a pass with an online intent and wait until one post has arrived. Then I send the same intent with EXTRA_NO_CONNECTIVITY. If the shadow reports the service stopped itself, I destroy it, as the system would. Then I send online again, sleep a second, and assert there is still exactly one post.

Cleanup matters so later tests are not affected. I restore the original proxy port, close the silent socket and every accepted connection, and wait until the first pass reports it is no longer running.